The task dispatcher still routes some of its jobs through types the app no longer uses. The description-expansion job expects the old drama details sheet. The For You refresh job expects a callback holder that has since been replaced. A separate job still generates an audio session for a companion ad renderer that is going away. These stale references keep the dispatcher from lining up with the current screens. Each job should work against the components that now own it: the collapsible description on the drama details screen and the For You pull-to-refresh. The obsolete audio-session job should be retired.

Right now `TaskRunnable` switches on an integer id and casts `target` to whatever each job expects. In `updateTextExpansion`, `target` is cast to `DramaDetailsSheet`. If `descView` has more than three lines, it caps `maxLines` at 3, wires both the text and `angleIcon` to `toggleDescription()`, and shows the icon. Otherwise it clears the text's click listener and hides the icon. `refreshForYou` casts `target` to `ForYouPageCallback` and reads its `fragment` as a `ViewPagerForYouFragment`. It then gets the presenter, casts it to `ForYouPresenter` and then `ViewPagerForYouPresenter`, and calls `refresh()`. Id 26 runs `generateAudioSession`, which takes a `CompanionAdRenderer`, asks `AudioServices` for a new audio session id, stores it on the renderer's `adRouter`, and posts an `ErrorHandlerTask` through a `HandlerWrapper`.

The problem is that these casts name the wrong owners. The details description now lives on `DramaDetailsFragment` in the list package, and its text view is `descriptionText`, not `descView`. The For You refresh is now posted with an `AdAdapter` from the bidmachine adapter package as the target. That object holds the fragment under `tracker`. The companion-ad audio session path is being dropped, so case 26 and its helper have nothing left to serve.

I'll retarget the two surviving jobs in place rather than add a shared interface or keep the old sheet type alive next to the new fragment. The dispatcher already works by concrete casts everywhere else, and one style keeps it readable. Keeping `DramaDetailsSheet` around only to satisfy this cast would leave a dead screen in the build. The behaviour of both jobs stays the same. The threshold stays strictly greater than three lines, the cap stays at 3, and `angleIcon` and `toggleDescription()` keep their roles. The presenter cast chain in `refreshForYou` is untouched apart from where the fragment is read.

For id 26, I remove both the `when` branch and the helper rather than leaving a no-op. An unknown id then falls to the `else` branch, and I still need to look at what that branch does. Whatever posted a `TaskRunnable` with 26 must be gone too, or it would now land in `else` silently. Imports become unused once the helper and old types go: `CompanionAdRenderer`, `AudioServices`, `HandlerWrapper`, `ErrorHandlerTask`, `ForYouPageCallback` and `DramaDetailsSheet`. I'll drop them and add the new fragment and adapter imports. The secondary constructor that maps to id 27 is unaffected.

Elsewhere, every site that builds these tasks has to pass the new target types. Id 23 needs an `AdAdapter` whose `tracker` is a `ViewPagerForYouFragment`. The expansion job needs a `DramaDetailsFragment`, which must expose `descriptionText`, `angleIcon` and `toggleDescription()` with suitable visibility. A mismatch here shows up only as a `ClassCastException` at run time, so I want to check each caller, probably alongside the wider package moves happening in the same change.

Tests should pin four things. A description of exactly three lines must get no click listener and a hidden icon. Four lines must cap `maxLines` at 3, make the icon visible, and let a click on either view toggle the description. Dispatching id 23 must reach `refresh()` on the `ViewPagerForYouPresenter` through the adapter's tracker. Dispatching 26 must no longer touch the audio manager.